The exam Robolectric tests interfere with each other. Replies still on their way when one test ends, such as the home screen's reply or a chained second request, can land in the next test's screens. This makes results depend on test order. Each exam test should finish its own pending replies before the next test starts.

Today ExamInvoiceTest, like the other exam test classes, extends AppTestBase directly. Nothing after each test drains the main looper. The app's request singleton probably outlives a single test, so a reply that arrives late, like the exam home's load or a second request chained off a first, gets delivered after the next test has already built its activities. That can corrupt its screens or its Store state.

I want the fix in one place for all exam tests, so I'll put it in an abstract ExamTestBase in the exam test package that extends AppTestBase. Changing AppTestBase itself would slow every other suite. ExamTestBase gets an @After that, a fixed number of times, idles the main looper and sleeps briefly, so background replies have time to post and get run. A single idle wouldn't be enough, because replies come from other threads and chained requests need several rounds. ExamInvoiceTest and every other exam test then switch their superclass and drop the AppTestBase import. Classes that already have their own @After, like ExamPayTest's unpaid(), keep it. The test to pin down is running the exam tests together in any order and getting the same passes each time.